When a folder's documentation finishes downloading from the document actions panel, the panel's download icon should show the new state. The panel's host should also be refreshed through the panel's normal callbacks, not by reaching into its fragment. Today the finish step only reloads documents and refreshes the fragment directly.

Right now, when the device is connected, the click handler calls callbacks.onStop() and builds a DocumentationManager. It then sets the manager's listener field to a FolderRefreshCallback. That callback's run() calls host.reloadDocuments() and then host.fragment.refresh(). Nothing redraws the download icon, and the refresh skips the callbacks object the view already uses for onStop. So the finish step has its own path to the fragment and leaves the icon stale.

I want the completion work to call host.updateDownloadIcon() first and then host.callbacks.onRefresh(), in that order. The manager's hook becomes completionCallback, and the callback's method becomes refreshHost(). Keeping the hook as a field on the manager means the view's code stays small. DocumentationManager and its Callback interface have to agree with the new field and method names. I still need to check that the manager calls refreshHost() when it finishes and that no other place sets listener. A test should confirm that on completion the icon update runs before callbacks.onRefresh(), and that the direct reload and fragment refresh are gone.